The cloud sync engine calls the JSON library through the short names `a`, `j` and `d`, whose meaning is unclear. It also reads and writes preferences through `getPrefs()`. Other parts of the project reach the same preference store through `getPreferenceStore()`, `provider.get()` or `appContext.getPreferences()`, and they use the same unclear JSON names. The sync engine should use the standard Gson type and its `toJson`/`fromJson` calls, and it should reach preferences through the one shared preference-helper accessor. Sync behaviour, stored data and preference keys must not change. The code should simply be readable and consistent across modules.

CloudSyncEngine works with JSON in several places. It builds `new com.google.gson.a()` and calls `j(model)` to store FSFileModel rows in `cloud_files_map_v2`. It calls `d(FSFileModel.class, data)` to restore the cached cloud listings. In the per-file check it takes `state.gson`, typed as `com.google.gson.a`, and calls `d(SyncState.Baseline.class, ...)` on both the stored baseline and the stored upload attempt. Separately, seventeen places go through `ModuleAppConfig.instance.getPrefs()`, calling `putString`, `putBoolean`, `putLong` or `getString`, or reading `preferences.getLong` and `preferences.getString` directly. The names `a`, `j` and `d` are unclear, so a reader cannot tell from the call site what is serialised or parsed.

The project is moving every module onto `com.google.gson.Gson` with `toJson` and `fromJson`. It is also moving onto one accessor, `ModuleAppConfig.instance.getPreferenceHelper()`. AccountUtils is changing its `gson` field to `Gson`. LayerBase, TextDrawModel and SyncProgressTracker are changing the same way. So this file has to follow, or it will stop compiling against the `gson` field's type in AccountUtils and against the accessor it relies on. I could keep a local alias or a wrapper around the old names. But that leaves two spellings for the same operation. The point is one recognisable API that every module uses, so I am replacing the calls directly.

The one trap is argument order. The old `d` takes the class first and the string second. `fromJson` takes the string first and the class second. Every parse site has to be flipped: the FSFileModel restore and both Baseline reads. A swapped pair will not compile here, because a String and a Class are not interchangeable. That helps, but I will still check each site by eye. Serialisation is a straight swap of `j(x)` for `toJson(x)`.

Edge cases stay as they are. The restore loop already skips a null `data` before parsing. It still checks the result for null and for empty `getDocID` and `getDocName`. The baseline and attempt reads already guard null stored strings with the ternary. The JSON written by `toJson` should match what `j` wrote, because it is the same library type used by its proper name. Existing rows in `cloud_files_map_v2` and the stored `file:` and `uploadAttempt:` entries should therefore keep parsing. That is worth confirming rather than assuming. Preference keys such as `IS_LAST_SYNC_SUCCESS`, `SUCCESS_SYNC_COUNT`, `DEFAULT_ACCOUNT`, `LAST_SYNC_REMOTE_DATE_SIZE` and `CURRENT_SYNC_CONFLICT_MODE` keep their exact strings. The default values stay the same: `0L` for the count and `null` for the sort keys. The helper must expose the same `preferences` field and the same `putX`/`getString` methods for these calls to compile unchanged. I still need to check that.

Beyond this file, every other caller of `getPrefs()`, `getPreferenceStore()`, `provider.get()` and `appContext.getPreferences()` probably needs the same move to the helper. Once nothing uses the old accessors, they can go. Any remaining `com.google.gson.a` references elsewhere need the same treatment. That includes helpers like `DocScannerUtils2.createGson` and `CommonUtils.getDefaultGson`, whose return types LayerBase and TextDrawModel now assign to `Gson`.

Tests should pin down a few things. First, an FSFileModel written to the cloud file cache is read back with the same doc ID and name. Second, a Baseline stored by `markFileSynced` is parsed back with the same `hash` and `remote` by the per-file check. Third, the sync-success path increments `SUCCESS_SYNC_COUNT` by one and sets `IS_LAST_SYNC_SUCCESS` through the helper. Finally, `checkCancelled` still throws WorkerStoppedException when the helper's `DEFAULT_ACCOUNT` differs from `accountKey`.